When headphones are unplugged or a Bluetooth headset disconnects during playback, audio keeps playing out loud through the phone speaker on Android 8.0 and newer. Playback should pause on its own when audio output is about to become "noisy". That is what users expect from a media app, and it keeps sound from suddenly blaring in public.

Right now MediaPlaybackService sets up the notification manager and starts the progress timer in onCreate. In onDestroy it removes itself as a PlaybackController listener, leaves the foreground and stops the timer. Nothing in the service listens for AudioManager.ACTION_AUDIO_BECOMING_NOISY. Any manifest declaration of MediaIntentReceiver for that action probably stops working from API 26 on, because that broadcast only reaches receivers registered at run time. I still need to check how MediaIntentReceiver handles the action, and whether it already pauses on it.

I'll reuse MediaIntentReceiver rather than writing a new anonymous receiver, so the pause logic stays in one place. I'll keep one instance as a final field and register it in onCreate with an IntentFilter for the noisy action. Tying the receiver to the service lifetime matches when playback can actually be happening. I must unregister it in onDestroy, or the service leaks the receiver, and a second unregister would throw. A test should confirm that sending the noisy broadcast pauses playback while the service is running, and that destroying the service unregisters cleanly.